The VIP recall popup makes two cloud calls, fetching the unreceived coupon and claiming the coupon. Neither handles errors. If the request fails, for example on a network error, the failure escapes as an unhandled RxJava error and can crash the app. A failure in either call should be absorbed quietly. The popup should simply not appear, or the claim should be dropped.

Today `getUnreceivedCoupon(...)` is subscribed with only an onNext lambda. That lambda returns early when the response is null, when `respCommon` is missing or when `ret` is non-zero, which leaves `popBean` null. The `receiveCoupon(...)` call inside `BuyVipRecallDialog` is subscribed with no consumers at all. In both cases an onError from the cloud API has no handler. RxJava then routes it to its global error handler, and that probably crashes the app unless a plugin handler is installed, which I still need to check.

For the unreceived-coupon call I want an error to behave like a bad response: `popBean` stays null and no popup appears. So I keep the existing success lambda and add an empty error consumer. For `receiveCoupon` nothing reads the result and the dialog dismisses either way, so empty success and error consumers are enough. I'm also giving the unbind-SMS call in ProfileActivity an error consumer that reports failure through its callback. A test should make each observable emit an error and assert that nothing crashes, that `popBean` stays null and that the dialog still dismisses.